Choosing a free gift in the shopping cart does not work well today. Once the cart passes the gift amount, the customer should be able to open the gift list, see the gifts laid out cleanly two to a row, tap one, pick its size (even when it has only "One size"), and land back in the cart with the gift added. Products with a single size should be treated like any other sized product, carrying that size, so cart and checkout behave the same for them.

The checkout tests put the wool scarf (product 107, variant "107-one") into the cart through the addToCart helper with null for the option id and option name. In effect that is a line with no size at all. This matches neither what a customer can do in the app nor what the gift flow produces. When a gift is picked, its one size has to be chosen from the spinner list before it goes to the cart, so a one-size product's line should carry that size: id "71", name "One size".

I could instead keep the tests passing nulls and make the cart and checkout cope with a sizeless line. But that keeps an odd path alive only for the tests and hides how real orders look. It is better for every test to build the scarf line the way the app does. So in the CheckoutTest cases (registered customer, guest who cancels payment, payment found on return, refused discount code and bank) I pass "71" and "One size". The same goes for the direct CartManager.addToCart calls in the system and cart tests, which need one-element lists instead of empty ones.

CartTest needs the real check, which continues freeGiftIsOfferedFromItsAmount. It opens the gifts page and checks that the first gift's title has width and that its button fits inside the row. It taps the button, chooses the single size, and then asserts that the cart is shown again, lists "Cotton socks", and holds exactly one gift product. I should still check that "71" really is the scarf's size id in the shop server data.